The circle picker dialog's anonymous request callback declares its handler parameter with a `RequestCallback` type. That no longer matches what the shared HTTP callback delivers, now that the project has settled on okhttp's `Call`. The dialog has to compile and keep loading and marking circles as before.

Inside `CircleSelectDialog`, the request that loads circles passes an anonymous `HttpRequest.Callback`. Its `onRequestSuccess` and `onRequestError` take a third parameter typed as `net.RequestCallback`. The project is moving every callback to `okhttp3.Call`, so this file has to follow the other dialogs and activities. If it doesn't, the overrides stop matching the interface and the build breaks. The dialog never reads the handler parameter, so the fix is only the import and the two parameter types. The bodies stay untouched. Success still parses the list with `parseList(Circle.class)` and marks each circle against `selectedCircleId`, and the error handler stays empty.

I won't add a local alias or adapter type. Every sibling file uses `Call` directly. Whether `HttpRequest.Callback` itself already declares `Call` still needs a check. A test, or simply a clean build, should confirm that the dialog compiles and that opening it still shows the current circle as selected.